Several Robolectric test classes carry their own private copies of the same small helpers. One lays a screen out at phone size and collects the text of every shown view. Another stores a seeded parent's bound student the way the login does. The copies are identical, so any fix or tweak has to be made in each place, and new tests tend to paste yet another copy. The test helpers should offer one shared version of each. The courseware, homework, messages and register/main tests should use the shared versions, and every test should behave exactly as before.

Right now CoursewareTest has a private static shown(Activity) that calls WmLogin.layOut(activity) and then returns Screens.texts of the window's decor view. HomeworkAnsweringTest has the same method word for word. MessagesTest and RegisterAndMainTest each have their own storeStudent(id, parent, name, classId). It builds a StudentBean with FK_USERID, PARENTID, NAME and FK_CLASSID, and writes it as JSON under "USER_PARENT_INFOR" through PreferencesService. Nothing is wrong in behaviour. The trouble is the duplication, and the fact that every new test class that needs the text of a screen reaches for copy-paste.

The question is where each helper should live. shown depends on layOut, and layOut already sits on WmLogin, described there as laying the screen out at phone size so lists make their rows. So shown belongs next to it as a public static on WmLogin. That keeps the phone-size layout and the text gathering together, and Screens does not need to reach back into WmLogin. storeStudent is different. It has nothing to do with logging in through the UI. It only writes preferences, so it fits Screens, which already holds general Robolectric helpers like waitFor, next and texts. Screens will need imports for StudentBean, PreferencesService and Gson. It already imports RuntimeEnvironment.

I could instead push these helpers up into AppTest, since all these classes extend it. But the other shared helpers already live in WmLogin and Screens, and calling them through the class name makes it plain where they come from. A protected method on the base class would be less visible at the call site. So I am staying with the existing helper classes.

In CoursewareTest, every call to shown becomes WmLogin.shown. That covers the catalog channel check, the paper structure, the video detail, and the image and voice details inside waitFor lambdas. It also covers the assertion message that prints the voice screen's texts, plus the special list and the book list. HomeworkAnsweringTest gets the same treatment for the job list, the job detail, the answering screen and the finished list. MessagesTest and RegisterAndMainTest call Screens.storeStudent. RegisterAndMainTest keeps its no-argument storeStudent(), which now just delegates with s3/p2/刘小华/301. Once the local copies are gone, some imports in these test classes, such as StudentBean, Gson, PreferencesService or RuntimeEnvironment, may become unused. I need to check what still uses them in each file before pruning, because removing an import that is still in use is a compile error, not a warning.

Edge cases are few, since this is pure relocation. shown runs inside waitFor lambdas that poll, so it must stay cheap and free of side effects beyond layout. That holds because the body is unchanged. The one behavioural thing worth keeping is that layOut happens before the texts are read on every call. Otherwise list rows would not exist and the containsAll checks would fail. The MessagesTest copy was package-private rather than private, so some other test in that package might call MessagesTest.storeStudent. I should search for such callers before deleting it.

No new test is needed. The existing suites are the check: the catalog channel names, the paper parts, the video comments, the job list texts, the system and OA messages, and the attendance screen for s1 should all pass unchanged. If they do, the shared helpers have the same behaviour as the copies they replace.